The list spacing decoration, used by many lists across the app, is called `SpacingItemDecoration2`. The "2" suffix says nothing about what the class does and implies an earlier version that callers would have to think about. Give it a descriptive name and update every caller, with list spacing left exactly as it is.

`SpacingItemDecoration2` is a small `RecyclerView.ItemDecoration` that takes one integer spacing and sets the outer rect's edges from it in `applySpacing`. `FavoriteJobsFragment` uses it with a `gap_tiny` dimension truncated to an int. Many other screens use it too: alerts, queues, machines, assets, process selection, triggers, transactions, and the robot list holder. The problem is only the name. I'm renaming the class to `ListSpacingItemDecoration` and leaving its body and constructor signature alone, so callers keep passing the same pixel values.

I'm not changing behaviour. I'm not merging the class with another decoration or adding a typealias for the old name. A typealias would keep the confusing "2" name alive, and every caller is inside the project, so a clean rename is possible. Each import and constructor call has to change, and the class's file probably moves to match the new name. Every caller is covered by the screens listed above, but I still need to search the whole project for leftover references, including tests and XML if any exist. A compile is the main check. A test, if added, should confirm that the offsets for a given spacing come out unchanged.